Several Robolectric tests each repeat the same steps to get from the splash screen to the next activity: click a button, advance the main looper, wait for the next activity, then idle. The copies use different timeouts and idle lengths. This drifts and makes the tests hard to maintain. One shared, consistent way to do this is wanted.

In this test class, the helper that opens MainActivity launches the phone and waits for SplashActivity. It then clicks R.id.song, idles the main looper for six seconds through shadowOf(Looper.getMainLooper()), calls Phone.next(5000), and finishes with Phone.idle(300). The wallpaper tests and the song-player tests repeat the same steps. Their timeouts differ: 8000 and 10000 ms in Phone.next, and 300 or 200 ms for the idle. The logic is the same each time, so it belongs next to Phone.launch and Phone.next in the Phone test helper, as a single fromSplash(splash, buttonId) that does the click, the looper advance, the wait and the settle.

With that in place, this helper only launches, asserts that it got the splash, hands it to fromSplash, asserts that it got the main activity, and returns it. The Looper and Duration imports are no longer needed. The new helper needs a timeout generous enough for the slowest of the old callers. Tests that still call Phone.next directly probably stay as they are. The existing assertions on the returned activity type keep checking that the right screen opens.